Several Robolectric test classes (LiveSpeedometerTest, WeatherTest, SettingsAndLimitsTest) each carry their own identical private helper for reading a TextView's text out of MainActivity. The duplication should go, with one shared helper that every test uses, so a change to it happens in one place.

Right now LiveSpeedometerTest defines a private static text(MainActivity, int) that casts findViewById to TextView and returns its text as a String. WeatherTest and SettingsAndLimitsTest carry the same method, and so each file also imports android.widget.TextView just for it. The copies are identical, so there is no behaviour to reconcile. The package-private TestSupport class already holds shared setup such as resetSingletons and location simulation, which makes it the natural home. A new base class would force an inheritance change on every test.

I'll move the method into TestSupport as a package-private static, import TextView there, and in each test drop the local copy and the now-unused TextView import. Adding a static import of TestSupport.text keeps the call sites unchanged. Nothing changes in behaviour, so the existing assertions that use text() are the test: they should still compile and pass.